The account-chooser dialog still uses the old v2 `EPassportTitleBar` for its header, and so does the sign-up screen. The other screens use the newer core action bar. These screens should use the core action bar too, so the header looks and behaves the same everywhere. The close button must still dismiss the dialog.

In `EPassportChoseAccountFragment`, the view with id `title_bar` is cast to `EPassportTitleBar`. Its left button is wired to `onCloseClick` through `setLeftOnClickListener`. To move to the core header, I replace the import and cast with `SimpleActionBar` from `core.view.business`, which is the class `EPassportSignUpFragment` is switching to as well. I considered keeping the old widget and only restyling it, but sharing one header class keeps the screens from drifting apart. `SimpleActionBar`'s API for the left button is `setLeftImage`, which takes a click listener. The method reference `this::onCloseClick` should still satisfy that listener type, and the close behaviour does not change.

The cast only holds if the layout for this dialog declares `title_bar` as a `SimpleActionBar`. That XML probably has to change alongside this code, otherwise the dialog fails with a ClassCastException when it opens. The same applies to the sign-up layout. I should also check whether `setLeftImage` shows its default icon without any further call. A test should open the chooser dialog, confirm it inflates without error, and confirm that tapping the left icon dismisses it.